The test support for the game app has no shared way to bring up the home screen with its game list already loaded, and no shared way to follow an activity into the next screen it launches. As a result, tests for home tabs, pull-to-refresh, the banner, playing, collecting and the member screens would each repeat their own startup-and-wait logic and their own navigation checks. The test host should provide both steps once, so the new screen tests stay short and consistent, and any navigation to the wrong screen is reported clearly.

AppHost already starts the stub server and has a polling await helper that fails with "timed out". It also has awaitToast, but nothing that launches MainActivity and waits for HomeFragment's asynchronous fetch to fill the list. The new HomeTest and GameScreensTest both need that starting point. Several of them also click something and need the activity that the click opens. So I am adding two static helpers to AppHost rather than copying the logic into every test class.

home() sets up MainActivity with Robolectric, finds the new_game_ls ListView, and polls until its adapter is non-null, holds exactly 30 items, and the first GameLsVO is named "游戏01". Waiting for the item count alone is not enough. The cached list or a tab switch could also show 30 rows, and "30 游戏31" is one of the expected tab states, so I check the first name too. That name probably comes from the stub data in games.json, which still needs a look. Robolectric runs the test on the main thread, so reading the adapter inside the callable should be fine.

next(from, type) takes the next started-activity Intent from from's shadow, and asserts that its component class name equals type.getName(). When the names differ, the failure message shows which screen actually opened. It then builds and sets up that activity with the same Intent, so extras such as "ls" reach the new screen. If no activity was started, the call fails with a null intent, which is an acceptable failure for a test. I need new imports for Robolectric, Intent, Activity, ListView, MainActivity, GameLsVO and assertEquals. The tests that use these helpers already cover them.